When a user picks a questionnaire template and the app cannot create or link the questionnaire, nothing tells them it failed: the dialog closes, the darkened screen clears, and no dossier opens. The fragment can also crash if it has no listener attached. Failure should show a short error message, and a missing listener should not bring the app down.

Right now, choosing a template starts a CreateAndLinkQuestionnaireTask, then calls listener.onCloseQuestionnaireDialog() and dismisses. When the task finishes, it opens the new dossier if resultGguid is set, and in every case it calls listener.onSetDarkenerFalse(). Both calls assume a listener exists. The listener is probably attached from the host, so it can be null in some setups, which means a NullPointerException. Guarding each call with a null check fixes that without requiring every host to implement the interface. In the background work, each of the four catch blocks (JSONException, IOException, URISyntaxException, ServerException) only prints the stack trace. resultGguid may already hold a partial value by then, so an error could still look like success.

I'll set resultGguid to null in every catch block. That makes "no gguid" the single failure signal in onPostExecute. There I'll add an else branch that shows a short Toast with R.string.error. I'll use XRMApplication.getAppContext() rather than the fragment's context, because dismiss() runs right after execute() and the fragment may be detached by the time the task ends. The darkener reset still runs on both outcomes. Tests should cover: each exception type leads to the toast and no dossier opening, the darkener resets either way, and a null listener causes no crash.